The history fragment has small readability problems that make the code harder to search and maintain. The field that tracks the position of the playing song in the queue is misspelled, so searching for "current play position" misses it. Several calls and checks inside the fragment's own listeners and inner tasks are qualified with the enclosing class name when they do not need to be, which adds noise. This should be tidied with no change in behaviour: playback, history loading, the database lookups and the now-playing frame must all work exactly as they do now.

The fragment keeps the queue index of the playing song in a private int named currenPlayPosition. It is written in two places. The play path sets it from the service's current play info under the key "playing_song_position_in_list". initCurrentPlayInfo sets it from the bundle key "current_play_position". The name is a misspelling and breaks searches, and the sibling fragments are getting similar cleanups: a buffering callback parameter is renamed from precent to percent, a redundant toString is dropped, and an unneeded View cast goes away. I want this file brought to the same standard.

I will rename the field to currentPlayPosition at its declaration and at every place it is assigned or read. Because it is private, the rename stays inside this file. The bundle keys are strings that other code shares, so they stay exactly as they are. Only the Java identifier changes. Before finishing I'll search the file once more for any leftover use of the old name, since the compiler would flag one anyway.

The second part removes the FragmentHistory.this qualifier where it does not change what the call binds to. That covers the PlayCurrentTrack call in the item-click listener, the getActivity calls that feed DatabaseHelper.getInstance (one in the click-handler path and one in the RetrieveData constructor), and the isAdded check in onPostExecute. The anonymous listener is an AdapterView.OnItemClickListener and RetrieveData is an AsyncTask. Neither one declares PlayCurrentTrack, getActivity or isAdded, so the unqualified names still resolve to the enclosing fragment. If the listener or task type had a method with the same name, the qualifier would be needed, and dropping it would quietly rebind the call. That is why I am limiting this to these specific calls instead of stripping every qualifier I find.

I'm leaving the odd logic alone, including the comment noting that the isShown test after GONE always passes. That is behaviour, and this work is about naming and noise only. I'm also not changing the other loosely named fields such as mfilter or the LoadUI casing here. Touching them would widen the change past the obvious typo and give it more surface that could break.

No new tests are warranted, because the behaviour does not change. What matters is that the project compiles and the existing flows still work. Tapping a history row should still start that track. The queue position should still be read from the service before adding a track. Returning to the fragment should still restore the position and the data list from the bundle. A query that finishes after the fragment is detached should still skip LoadUI.